Blank-string checks in DownloadManager, SettingsContent and ImageContent each go through a different helper: StringChecks, Strings and StringUtilsKt. These should all behave the same and come from one shared source. That way a blank poster, backdrop, error, formatted size or image URL is recognized the same way everywhere.

In DownloadManager, entries are read back from JSON. The poster, backdrop and "err" fields go through StringChecks.isBlank, and a blank value becomes null. The comment says toJson writes a null value as "", so this mapping has to stay exact. Elsewhere, SettingsContent uses Strings.isBlank to fall back to "0 Mo", and ImageContent uses StringUtilsKt.isBlank to skip drawing. Three helpers do one job. They may differ in what counts as blank, for example whitespace-only strings, and each is a separate thing to maintain.

I'll point every call site at kotlin.text.StringsKt.isBlank, which the project can already reach through the Kotlin runtime. I'll add its import to each file rather than keep any of the local helpers as the shared one. The null and "" mapping logic in DownloadManager stays the same. optString returns "" for a missing key, and that is still blank. I still need to check whether the old helpers are used anywhere else before dropping them. A test should check that "", whitespace-only strings and a missing key all give null, and that non-blank values round-trip unchanged.